In the admin Profit and Loss screen, if I tap a group such as Income to open its ledgers and then pick a particulars filter such as Expenses, the group left in the list can come up with a ledger list already open. That list is left over from the row that was there before, not from anything I opened. After filtering, every group should start closed. The admin screen tests should catch this from now on. The same tests should also check that a remark saved with nothing filled in is refused with a message, and the dialog stays open.

The report adapter, `ProfitLossAdapter`, binds each row through `ItemAdminProfitLossAccBinding`. It already resets the particulars text and the drawable in both branches, because a recycled view may still carry the previous row's. The child list `rvChildCol` is not reset, so its visibility survives recycling. When the particulars spinner narrows the list, the holder at position 0 that showed Income gets rebound to Expenses and still has Income's ledgers open. The fix in the adapter is to set `rvChildCol` to GONE at the top of the bind, next to the existing reset, and extend that comment to say so.

I prefer resetting at bind over tracking an expanded flag per item. Nothing in the bind shows such a flag being kept, and a filter should show fresh, closed groups anyway. A flag would also drag state across data reloads for rows that may not be the same objects.

The test that pins this is `profitAndLossListsTheGroupsAndFiltersByParticulars`. Once "Net Profit" and "Income" are shown, I grab the `rv_profit_loss` RecyclerView and click `tv_particulars` on the holder at adapter position 0. That should be Income, whose ledgers then open. Then the spinner picks Expenses, as before, and I wait for "Net Profit" to leave. Only Expenses should remain, and the holder at position 0 should have `rv_child_col` GONE. Under Robolectric the holder is most likely reused rather than recreated, so this probably catches the leak. If it is ever recreated instead, the assertion still passes, but it proves less. I'll keep the check on position 0 rather than on a specific view object. The existing test below covers a group opening its ledgers, so this one stays about the filter.

The remarks test, `remarkAddedIsListedWithItsKindUnderItsTab`, gets a check at its start. Before anything is filled in, I click the positive button of the add dialog. The `til_remarks_type` TextInputLayout should carry the error "Select Remarks Type", and the dialog should still be showing. That pins an empty Save being refused instead of dismissing or posting a blank remark. I still need to look at the dialog code to confirm this validation exists. If the Save button simply dismisses the dialog, the check must go through a positive-button listener that skips the dismiss.

The valid path now also fills `tie_point` with "2" before saving. Points are probably now checked, or at least read, when saving. So the test must supply them, or the second Save would be refused as well and the wait for "Ran in the corridor" would time out. Importing TextInputLayout is the only other test change needed.